The older system screen recorder class is called SystemScreenRecorder2. It is chosen when the systemRecordV1 config flag is on, or when the V2 service class is missing at runtime. The name reads like a newer version than SystemScreenRecorder, which is the opposite of what it is. It should carry a name that clearly marks it as the V1 implementation, so the factory and call sites read correctly.

Today the factory in ScreenRecorder returns SystemScreenRecorder2 in two cases: when RecordFeatureConfig.load().systemRecordV1 is set, and when forceV1 is true because the V2 service class is absent. Otherwise it returns SystemScreenRecorder. The V2 path in SystemScreenRecorder also depends on the old class. It calls SystemScreenRecorder2.requestProjection to get projection consent and SystemScreenRecorder2.calculateCaptureSize to size the capture from the display metrics. It passes SystemScreenRecorder2.MediaProjectDataWrap through handleStartResult and onPermissionResult. So the "2" suffix is actively misleading: the fallback looks like the successor. I am renaming the class to SystemScreenRecorderV1 rather than renaming SystemScreenRecorder. That keeps the current V2 name stable and only corrects the mislabelled one. It also matches the existing systemRecordV1 flag and the forceV1 variable.

This is a pure rename with no behaviour change. The file moves to match the class name. The self-references such as this@SystemScreenRecorder2 and the parameter types in onProjectionResult and onRecordFinished become SystemScreenRecorderV1. Every import and reference elsewhere must follow, and the others probably need a search. The PatchProxy hash strings inside the class stay as they are. Whatever tooling keys on the class name probably needs a look too, as do any keep or proguard rules naming the class. A test should pin down that the factory still returns the V1 recorder when systemRecordV1 is set or forceV1 is true, and SystemScreenRecorder otherwise.